In the horizontal service list, images in recycled rows can show the wrong picture. When a row is rebound, the earlier Glide load for that view can keep going and overwrite the new image. A cleared load also leaves a stale bitmap on the view, and a failed load shows nothing useful. Each row should show only its own image, with the placeholder or error drawable where it applies.

Right now the adapter builds a fresh anonymous CustomTarget<Bitmap> each time it binds an image. It passes that target to builder.into and keeps no reference to it. onResourceReady scales the height to keep the aspect ratio at the computed width and sets the bitmap on the view. onLoadCleared is empty, and onLoadFailed is not overridden. Because Glide does not link a custom target to the view, a recycled row never cancels its earlier request. The old target can finish late and put the wrong bitmap on the view. Once Glide frees a bitmap, the view still holds it, which risks drawing a recycled bitmap.

My plan is to store the target in the view's tag under R.id.grid_avatar. Before starting a new load, I clear any earlier target with Glide.with(context).clear. I still need to confirm that no other code uses that tag id on this view. I could switch to into(view), but I keep the custom target because it does the height scaling. I will also make onLoadCleared set the placeholder and add onLoadFailed to set the error drawable. A test should rebind a view quickly and check that only the last URL's bitmap ends up on it.